When a robot's property list holds only the clean-task-info entry, reordering the list with MQTT status first crashes on an out-of-bounds index. A single-entry list should pass through unchanged, so robots that report just this one property no longer crash.

In reorderPropsMqttFirst, the loop walks the props list. It swaps an MQTT status entry into position 0, and any CLEAN_TASK_INFO entry that is not already at index 1 into position 1. That second branch reads props.get(1). When CLEAN_TASK_INFO is the only element, it sits at index 0, so i != 1 holds and the read fails. The existing comment even warns that such a list must have at least two entries, but nothing enforces that.

The smallest fix is to add props.size > 1 to the CLEAN_TASK_INFO condition, so a one-element list keeps the entry where it is. I'd rather do that than guard the whole function or catch the exception, because the MQTT branch only touches index 0 and index i, which always exist. The swaps keep the list's size, so the check stays valid across iterations. The comment needs rewording to describe the new behaviour. A test should pin down that a list of only CLEAN_TASK_INFO comes back unchanged without throwing, and that a two-element list still moves it to index 1.